The shared WeChatPresenter and SelectPhotoBottomSheetDialog classes now live at new locations in the common module. Activities that still import them from the old helper and uikit packages no longer compile. Those imports need to point at the new packages so the build works again.

The H5 base activity still imports WeChatPresenter from ac.cloud.common.helper and SelectPhotoBottomSheetDialog from ac.cloud.uikit.popup. Since both classes are moving to ac.cloud.common.widget and ac.cloud.common.popup, those references stop resolving. Other activities that use WeChatPresenter, such as the ones handling file uploads, need the same fix. The class names and their uses stay the same, so only the import lines have to change.

I could add typealiases or forwarding classes at the old locations to avoid touching every caller. That would leave two names for the same thing, and the point of moving the classes is to have one canonical location, so I update the imports directly. I still need to search the project for any remaining references to the old packages, including XML layouts, reflection or ProGuard rules. A clean compile of every module that uses these classes is the real check. After that, a quick manual test that the photo-picker dialog opens from the H5 page is enough.